The skin background helper class in skin.support.widget is named d_2, which says nothing about its purpose. Every custom view that uses it for skinnable backgrounds reads poorly. It should carry a descriptive name, so the search and settings views are easier to understand and maintain.

Right now SearchVirtualBoyFriendView keeps a d_2 field called skinHelper, builds it in the three-argument constructor by passing itself, and calls loadFromAttributes(attrs, 0) before initView. The comment on the field already says it manages skin resources for this view's background, so the opaque class name is the only thing hiding its role. I'll rename the class itself in skin.support.widget to SkinBackgroundHelper rather than wrap it or add an alias. A wrapper would leave two names for the same thing.

The rename has to reach every user at once, or compilation breaks. That means the Java imports and the fully qualified references in PersonalSettingItemView, and the Kotlin nullable field in SearchPlayLetView. Other users probably exist too, so a project-wide search for d_2 still needs doing. Behavior must not change, including the constructor and the loadFromAttributes arguments. A build plus a quick skin-switch check on these views should confirm that backgrounds still apply.